The hardware key handling for text fields, in the branch of ComposeModifierHolder that handles kind 11, is written against unclear single-letter fields and helper classes. There is no telling what `receiver.f`, `receiver.i`, `receiver.j.a(...)`, `x_2.a(value, newText, f, 4)` or `undoManager.e = true` mean without digging elsewhere. That makes typing, dead-key composition and editing commands hard to review or debug. I want the branch to read in terms of the text field's real concepts: editable state, key combiner, key mapping, prepared selection and undo snapshots. Behavior must stay exactly the same.

Today the branch casts the receiver to `n1_2` and pulls out `f`, `d`, `i`, `j`, `c`, `g`, `a`, `h` and `k` by position-like names. On a key-down whose unicode character is not an ISO control, it runs the dead-key combiner, wraps the result in a list and passes it to `receiver.a`. It then nulls `platform_textkeyeventProcessor.a` and sets `handled`, but only when `ime` is true. Otherwise, if `du.a_2.K(keyEvent)` returns 2, it looks up a command through `receiver.j.a`. It builds an `e0_2` selection object from the value, `g`, `a.d()` and the processor, runs the command, and compares selections through `n0_2.a`. If anything changed, it pushes `x_2.a(value, newText, f, 4)` to `k`; either way it then sets `undoManager.e`. The logic is sound. The names are the problem.

I want each access mapped to what it is: the receiver as `TextFieldKeyInput`, with `preparedSelectionState`, `editable`, `keyCombiner`, `keyMapping`, `value`, `offsetMapping`, `state.layoutResult`, `onValueChange` and `undoManager`. The selection object becomes `TextFieldPreparedSelection`, with its `selection` and `annotatedString`. I prefer calling the intention-revealing members over keeping the raw writes. Using `resetCachedX()` instead of assigning null, and `forceNextSnapshot()` instead of setting a flag, says why the state changes. I still need to confirm that each of these does only the plain write it replaces.

A few substitutions need a close look because they are not pure renames. `x_2.a(value, newText, f, 4)` probably is a copy with the composition left at its default, given the trailing mask. So `value.copy(newText, selectionState.selection)` should match, but I must check that `copy` with those two arguments drops or keeps composition the same way. `n0_2.a(f, b)` is probably range equality, so `==` on the selections should be equivalent. `keyMapping.map` takes the Compose `KeyEvent` wrapper rather than the platform event, so I wrap `keyEvent` there. I need to make sure that wrapping causes no lookup difference. `receiver.a.d()` becoming `state.layoutResult` also needs checking against what `d()` actually returned.

The control flow must stay put. The comment that `handled` stays false when `ime` is false, even though a character was computed, should still hold. Non-editing commands still run regardless of `ime`. The change callback still fires only when the selection or the text differs. The undo manager is still nullable and guarded. The remaining unclear pieces, such as `e3.b_2`, `du.a_2.K`, `c1.i_2` and `consumed`, I leave alone for now rather than guess at.

Other files use the same helpers. `x3.n0_2` is also used in HomeTabSuspendTask for collapsed-selection and max-offset checks, and LambdaAdapter references the `s1` and `o1` classes. Those call sites move to the named selection manager and related types in step. Once nothing references `c4.x_2`, `o1.n1_2`, `s1.e0_2` or `x3.n0_2` here, the imports go.

A test should cover these cases. A printable key-down commits text and returns handled only when the field is editable. A dead accent followed by a letter yields the combined character. A mapped command that moves the selection calls `onValueChange` exactly once with the new selection. A command that changes nothing does not call it. After a command, the undo manager is forced to take its next snapshot when present, and nothing fails when it is absent.